The code currently leans on in-house wrappers for colour lookups and navigation: a `compat.ContextResources` helper and a `nav.NavigationController` type, with a similar `nav.NavCallback` used elsewhere. They sit beside the real AndroidX navigation classes that are already imported, such as `NavBackStackEntry` and `NavDestination`. Having two parallel vocabularies makes the code harder to follow and to keep consistent. The wanted outcome is that colour lookups and navigation controller parameters use the standard AndroidX types directly, with no change in behaviour.

Right now `PrivacyNavigation` resolves a colour resource by calling `ContextResources.getColorStateList(primary as Context, resourceId)`. It falls back to the TypedArray's own value when the lookup returns null or the resource id is 0. Its three-argument constructor takes a `NavigationController`, and so do `navigateTo` (which just throws `NullPointerException`) and `navigate` (which forwards to `NavigationHelper.navigate`). The file already talks to `androidx.navigation` elsewhere through `NavBackStackEntry` and `NavDestination`. So the custom `nav` and `compat` names look like thin aliases over `NavController` and `ContextCompat`. I'd rather use those directly than keep a second vocabulary.

I'm switching the imports to `androidx.core.content.ContextCompat` and `androidx.navigation.NavController`. The signatures change only in the parameter type, and the lookup keeps its null check so the fallback path stays intact. Another option would be to keep the wrappers and map them inside. But that keeps the duplication, which is the whole complaint.

This can't land on its own. `ActivityNavigator` declares `navigateTo`, so its parameter type has to move to `NavController` at the same time, or the override breaks. `NavigationHelper.navigate` also needs to accept a `NavController`, and whatever builds `PrivacyNavigation` with variant 5 must pass one. The same cleanup applies in `CollapsedPlayerUpdater`, which should call `ContextCompat.getColor`, and in `EpisodeContinuation`, whose `NavCallback` parameter becomes `NavViewModelStoreProvider`. Other callers probably exist too, and I'll search for them. A test should check that a resource id resolves through `ContextCompat` to a non-null list, and that an inline colour (id 0) still comes from the TypedArray.